Our UI tests can capture screenshots of an activity, but they have no way to check that the controls a user needs are actually usable. A button can be missing, hidden, zero-sized, or blank (no label, no hint, no icon) and a test still passes. I want tests to be able to name a set of view ids and get back a readable list of which ones a user couldn't tap, empty when all are fine.

The helper class already finds the application and draws a window into a screenshot, so a check of this kind belongs beside it as another static helper taking a root view and some ids. For each id I look the view up under the root; if it is null, not shown, or has zero width or height, I report it by its resource entry name from the app's resources with "has no size". Using isShown catches a view whose ancestor is hidden, not just the view itself. Returning a list of messages instead of a boolean lets a test assert emptiness and still print which controls failed and why.

The second case is a view that has size but nothing in it. I walk it recursively: a TextView counts if it has non-empty text or a non-empty hint, an ImageView counts if it has a drawable, and a ViewGroup counts if any child does. Children that are not VISIBLE are skipped, since an invisible label inside a visible container still leaves a blank target. A test should pin the missing, hidden, zero-size, empty, hint-only and nested-label cases.